On the edit screen's search list, tapping the clear (X) button on the search box sends two identical page-1 requests. The button resets paging and reloads. Clearing the text also fires the text watcher, which does its own reset and reload. Whichever response comes back last wins, and an older response can overwrite newer results. This gives flicker, duplicate progress dialogs, and sometimes a list that doesn't match the current keyword. Clearing the search should trigger exactly one reload, and only the response to the most recent request should update the list or show errors.

Right now the im_del click handler sets the text to empty, resets start/end, sets isRefush, clears lists, sets code to "" and calls getNetData. Setting the text to empty runs the watcher's empty-text branch. That branch unconditionally repeats the same reset and calls getNetData a second time. So one tap issues two requests. More generally, typing quickly issues overlapping requests too, and getNetData's callbacks apply any response that arrives, even a stale one for an older keyword or page.

I see two problems and I want to fix both. First, the duplicate. In the click handler I move the code = "" assignment before et_input.setText(""). In the watcher's empty branch I only reset and reload when code is not already empty. The button then owns the reload, and the watcher stays quiet because code is already cleared. When the user backspaces the field to empty by hand, code still holds the old keyword, so the watcher still reloads as before. I keep the reload in the button rather than relying on the watcher alone. Leaving it in the button keeps the button's behaviour explicit, and the guard makes the pair idempotent.

Second, stale responses. I add a monotonically increasing requestSeq field. getNetData captures it as a final local seq. onSuccess and onFailure both drop the response if seq no longer equals requestSeq. I still call dismissProgress before the check, so the progress dialog can't be left hanging when an older request is superseded. Everything else in the callbacks, including finishRefresh, the toast and the empty-view swap, only runs for the latest request. I prefer this over cancelling requests because I don't know whether the HTTP helper supports cancellation; that needs a look. A counter is self-contained.

Edge cases: load-more also goes through getNetData, so a load-more that is superseded by a new search is correctly ignored. A refresh superseded by load-more would also be ignored, which seems acceptable since the latest request reflects current state. Tests should check that tapping clear produces exactly one getNetData call. Clearing the text by hand after a search should still reload once. If two requests are in flight and the first one responds last, the list must not change and no error toast may appear.